In UVWriter, the first parameter of the private applyUVs method is named `parent`, though it is a GeneralGroup.Mode grouping mode. The name misleads anyone reading the method or its Javadoc. It should carry a name that says it is the grouping mode.

The first parameter of applyUVs has type GeneralGroup.Mode, and the Javadoc calls it "the grouping mode (currently not used)". Yet it is named `parent`, which suggests a parent node or group object. The method body reads its texturing mode from attrs.texCoordMapGroup.getMode() and names that local texMode. A reader could easily confuse the two modes, or think `parent` is a tree reference. Renaming the parameter to `mode`, and changing the @param tag to match, makes the signature and documentation agree with the type.

I still need to check that `mode` does not collide with any local or field that the method body uses. If the body references `parent` anywhere, that use must be renamed too, even though the docs say it is unused. Callers pass the argument by position, so no call site changes. This is a rename with no change in behavior, so no new test is needed beyond the code still compiling.